On the teacher prelection screen, the tab that lists what the teacher has pushed to students and the keyword search both appear to show every kind of resource, not just videos. This screen is for playing lessons to a class, so the pushed list and the search results should contain only video resources. A search such as "四年级" should return only the matching videos. Non-video items in these lists clutter the screen and lead to taps that cannot be played here.

When the teacher taps the send radio button (radbtn_send), the screen fills lv_learn with the resources pushed to students. Pressing btn_search with text in et_serchContact fills lv_searching. I think both lists probably take the raw results from the data layer and hand them to the adapter unfiltered. So any document, exercise or other non-video resource that has been pushed, or that matches the keyword, shows up next to the videos. The existing collect-tab test expects exactly one item in lv_learn, and I want to keep that behaviour as it is.

I would rather filter by resource type where this activity builds its push and search lists than change the shared loading or search code. Other screens probably depend on those calls returning every type, and a filter in the shared code would quietly change them too. The filter needs to treat an empty result after filtering as a normal empty list, not as a missing adapter. It also needs to leave the adapter items as SyncResource objects, so that getItem still returns something with an id. I still need to check how the video type is identified on SyncResource and whether the sample data from Courses.freshData has mixed types in both places.

The test signs in as demo_user with the MSJ role and waits for the gv_teacherprelection grid to get an adapter. It then opens the send tab and checks that lv_learn holds exactly one item with id "v1". Next it enters "四年级", runs the search, and checks that lv_searching holds exactly one item with id "v4". Checking the ids as well as the counts matters, because a count of one alone could still pass if the wrong item were kept.